Running a stored procedure through DBUtil leaves the database connection open, even after the report has been written. This happens when the call fails, when the procedure returns no result set, and after getReport has consumed the rows. Over a long run the sessions pile up. Each call should give its connection back once it is done.

The stored-procedure helper opens a connection, builds the escaped call string, prepares it and executes. It returns the result set when execute() reports one and null otherwise. Nothing ever closes that connection. If prepareCall or execute throws, the connection is lost. When the result is an update count or empty, it is also lost. When a result set comes back, the report writer reads it inside a try-with-resources that covers only the FileWriter, so the connection stays open after the file is written.

I don't want to close in a finally block in the helper, because that would kill the result set the caller still needs. So ownership splits. The helper closes the connection itself on an exception (then rethrows) and on the null path. When it hands back a result set, the caller closes it. In the report writer I reach the connection through rec.getStatement().getConnection() and add it to the try-with-resources, because closing the connection closes its statement and result set as well. Any other callers of the helper probably need the same treatment and still need a look. A test should run getReport and then check that only the test's own session remains open.